The teams-not-available fragment force-casts its lifecycle binding transformer to an untyped Any-to-Any form before composing it into the lifecycle stream. This produces unchecked-cast warnings and hides type mismatches. The binding should compose with proper types and no cast, and teardown behaviour must not change.

Today `TeamsNotAvailableFragment` builds a lifecycle observable. On teardown it calls `mPresenter.onDestroy()` and `mView.detachView()`, and it composes `bindUntilEvent(FragmentEvent.DESTROY)` cast to `ObservableTransformer<Any, Any>`. That unchecked cast is there only because the stream's element type and the transformer's generic type were not inferred to match. It erases the real event type and would still compile even if the binding no longer fit the stream. Probably the base fragment's `bindUntilEvent` now returns a transformer typed to the stream's element type. Only this file changes, so I still need to check how it is declared. Once it is typed that way, the plain call infers correctly and the cast and the `io.reactivex.ObservableTransformer` import can go.

The other option is to keep the cast and suppress the warning. That would only hide the problem, so I prefer fixing the types at the source. The subscribe block stays the same: only CREATE attaches the view and initialises the presenter, and other lifecycle events are ignored. A test should confirm two things. The subscription must still end at DESTROY, and ending it must run the presenter's `onDestroy` and the view's detach. CREATE must still trigger initialisation exactly once.